The attachment upload test pulls the uploaded file's uuid out of the JSON answer by assuming it is exactly 33 characters long. If the uuid in the response has any other length, the test slices the wrong text and the download step fails even though the service works. The test should read the uuid whatever its length.

Right now the test finds "\"uuid\":\"" in the answer and takes the substring from 8 characters past that point to 41 characters past it. That hard-codes a 33-character uuid. A shorter value would drag in the closing quote and whatever follows. A longer one would be cut off. Either way the download URL would be wrong, so the test is tied to the exact uuid format rather than to the upload/download behaviour it is meant to check.

I'll keep the same anchor but compute the start index once, then end the substring at the next double quote after that start. A JSON string value ends at an unescaped quote, and a uuid never holds quotes or escapes, so this is enough. Full JSON parsing would be heavier than this test needs. The only dependency left is that the first "uuid" key belongs to the file we then expect to read back as "first". That matches the current ordering and the existing assertion on the download content, so I'll leave it as it is.